Tidy up the playlist manager service. A comment in the playlist-building code says the four resource arrays go to setTracks, but the call there is addTracks, which misleads readers. Both the status writer and the status reader copy the private-mode constant into a local variable they use only once. This is a readability fix only: stored and read status must behave exactly as before.

In the branch that rebuilds a playlist from resources, the builder copies imageFilename and type from currentPlaylist, then calls builder.addTracks(files, titles, descriptions, trackTypes).build(). The comment just above names setTracks, which no longer matches the call. Someone grepping for setTracks, or trying to work out whether the call replaces or appends tracks, would be misled. I'll correct the method name and keep the rest of the comment, since it rightly says the four arrays travel together as one set of track fields.

writeStatus and readStatus each declare a final int privateMode that just holds Context.MODE_PRIVATE and use it once in getSharedPreferences. I'll pass Context.MODE_PRIVATE directly. The preferences name, the null checks on prefs and editor, the "STATUS" key lookup and the valueOf handling all stay as they are, so the file opened and the values read and written do not change. Behaviour stays identical, so no new test is strictly needed. If one exists, it should check that a status written by writeStatus comes back unchanged from readStatus, and that readStatus returns UNKNOWN when nothing is stored. The sibling playlist manager is getting similar cleanups, and I'll keep the style consistent with it.